The base play view no longer fits the player contracts it implements and calls. The host-screen callback, the player event listeners and the controller's widget-click interface have been reshaped and renamed, and the image and widget classes it uses now live in a shared media package. As a result, the class no longer builds. Bring it back in line so the view compiles and behaves as before: back, play/pause, prepare, completion, errors, the mobile-data refusal and touch interception. Hosts should also now get the prepared player itself instead of a play-type number.

XCKanKanPlayViewBase sits between three contracts. It implements BaseWidgetClickListener for its controller and the PlayerEventSource listeners for the media player. It also reports to its host through a PlayerViewCallback held in mXCKanKanPlayViewCallback. All three contracts have new shapes now. BaseWidgetClickListener has goBack and onTogglePlayPause with default bodies. PlayerEventSource's OnPreparedListener takes (mp, type), OnCompletionListener takes only the player, the buffering listener is onPlaybackBufferingUpdate, and OnVideoPlayingListener asks isMiniMode. PlayerViewCallback has onPlayerPrepared(KankanPlayer), onPlayStarted and interceptEvent. The view still overrides the old names, so it no longer builds.

Most of the work is renaming, and I want behaviour to stay the same wherever the contract allows it. onBackClick becomes goBack and keeps the same release-then-finish logic. onPlaybackToggle becomes onTogglePlayPause, and I also fix the javadoc of startPlayAfterCheck that names it. onCompletion drops its unused int and still calls handleCompletion. onBufferingStateChanged becomes onPlaybackBufferingUpdate and stays empty. isCastMode becomes isMiniMode and still returns false. The controller's play-button setter is now setPauseBtnVisiAble. I call it on the pause path of the toggle and after the surface is destroyed, with the same VISIBLE argument. I also rename the callback field to playViewCallback so it reads like the interface it holds.

Prepare is the one place where behaviour really changes. Today onPrepared ignores its argument and passes the playType field to the host, and a comment notes this. The new callback wants the player, so I pass mp through onPlayerPrepared and drop the comment about playType. I could also forward the new type argument, but the callback has no slot for it, so I leave it unused. Hosts that keyed off the play type when preparing probably need to read it some other way. Those callers still need a look. In the same way, onNetworkChecked(null) after the network check becomes onPlayStarted, which the interface describes as "playback began after the network or mobile-data check passed". That matches where the call sits, right after startPlayAfterCheck.

The public nested RefuseMobileNetWorkListener gets its method shortened to onRefused. Both places that post it to the UI thread change together: the mobile-data dialog path and the check inside startPlayAfterCheck. Any outside class implementing this listener also has to be renamed, and I still need to look for those. dispatchTouchEvent now asks interceptEvent instead of isTouchIntercepted. It keeps the null guard, and it still returns true whenever the host intercepts.

The imports also move. BlurTransformation, KankanImageView and ZQFLoadingView now come from the shared media image and player-views packages. KankanLoadingView and ImageLoader stay where they are. The full-screen sibling view is getting the same treatment in parallel, including the KankanImageView import and the buffering listener rename. The two should end up consistent, but other implementers of these interfaces and the controller's renamed setter still need checking across the project.

A test should pin down four things. The host's onPlayerPrepared receives the same player object that onPrepared was given. onPlayStarted fires once the network check completes. When interceptEvent returns true, dispatchTouchEvent returns true and the controller sees nothing. A pause through onTogglePlayPause leaves the play-button area visible and marks the pause as user-initiated. It is also worth checking that a null callback does not crash prepare, error or touch handling.